The e-mail PIN verification screen talks to the SDK repository directly, only disguised as the remote data source through an import alias. It should sign in through the app's real remote data source contract: token template, e-mail address, then the entered code. That keeps the screen decoupled from SDK details.

Right now `EmailPinVerificationViewModel` imports `app.sdkconfig.SdkRepository` under the alias `RemoteDataSource`. It calls `authenticateWithEmailOtp` with the template value, then `pinNumber`, then `args.email`. On success it loads user details. The `app.remote.RemoteDataSource` interface is being reshaped so that `requestData` signs in with the token template, e-mail address and verification code and returns `Result<Unit>`. `EmailSignupService` implements it and becomes internal. So I drop the alias, import the interface, and call `requestData`. I prefer this to keeping the alias, which only hides the concrete SDK dependency behind the interface's name.

The main trap is argument order. The e-mail now comes before the PIN, and since all three are strings, a swap still compiles. A test with a fake `RemoteDataSource` should check that the template, `args.email` and `pinNumber` arrive in that order. It should also check that success still triggers `loadUserDetails` and that failure reaches the existing error path. The dependency injection wiring that builds this ViewModel probably has to supply the interface now, and it still needs a look.